Permission checks in the network code depend on the project's own `app.PermissionHelper`. The READ_PHONE_STATE check before a network request should use the support library's standard runtime-permission check, so the code stops relying on that in-house helper while keeping its current behaviour.

Today `Network` imports `app.PermissionHelper` and calls its `checkSelfPermission` when SDK_INT is above 22. If READ_PHONE_STATE is not granted, it throws `NoInternetException`, so a missing grant looks the same as being offline. I want that guard kept exactly: the same SDK condition, the same comparison against `PackageManager.PERMISSION_GRANTED` and the same exception. Only the source of the check changes. `ContextCompat.checkSelfPermission(context, permission)` from android.support.v4.content takes the same arguments and returns the same grant constants, so it drops straight in. Once the call moves over, the `app.PermissionHelper` import can go.

Other call sites switch too. `ByteArrayDataFetcher` calls `PermissionHelper.checkPermission`, and it moves to `ContextCompat.checkSelfPermission` in the same pass. Other users of `PermissionHelper` probably exist and still need a look before the helper could be removed. A test should show that on API levels above 22 a denied READ_PHONE_STATE still raises `NoInternetException`, and that a granted one lets the request go ahead.